In the match controller, the `pjMatch` and `repeatMatch` endpoints read the request's `historyId` into a local variable named `session`. That name is misleading to anyone reading or maintaining the code. The value should be named for what it actually is, with no change in behaviour.

Both `pjMatch` and `repeatMatch` first check that the body is non-null and that `historyId` is present. They then call `toString` on it, store the result in a local called `session`, pass it to `PJMatchApp.pjMatch` or `PJMatchApp.repeatMatch`, and wrap the returned map with `CustomApiResult.success`. Nothing about this value is a session. It is the history id from the request, so `session` suggests a concept that does not exist here. The same naming problem turns up in other controllers and services, where locals carry a name from some other entity, such as `candidatePoolId` holding a resume id. So this fits a broader cleanup.

I'm renaming the local to `historyId` in both methods. This only renames a local variable, so the null checks, the `toString` conversion, the calls and the failure branch all stay exactly as they are. Keeping it a pure rename keeps the review trivial. A test only needs to confirm that both endpoints still forward the history id string unchanged and still fail on a null body or a missing id.